The HUD and "continue?" drawing code in PingPinMainGame is hard to read. The score digit buffer has a cryptic name, `tmo`, that says nothing about what it holds. The colour white is written as the decimal literal 16777215, which nobody recognises at a glance. This is a readability cleanup: rename the buffer to say what it contains, and write colours in the usual hex form so the score display and overlay code are easier to maintain. Behaviour and appearance must stay exactly the same.

The score drawing code allocates a six-element int array called `tmo` and passes it to `bi.DivideNumber` with `bi.iPoint`. That call splits the score into single digits and returns the count `dn`. The loop then walks the array backwards and draws `imgUI[tmo[j]]` at 9 px steps from `stx`, and the array is set to null once drawing is done. Everything the array does is about holding digits, so the name `tmo` only hides that. I'm renaming it to `digits` everywhere it appears: the declaration, the `DivideNumber` call, the index into `imgUI`, and the null assignment. It is a local variable, so nothing outside this method refers to it.

Two places call `setColor(16777215)`: the life-bar segment fill and the continue dialog text in `drawGameContinue`. That decimal value is exactly 0xFFFFFF, pure white. Writing it as `0xffffff` makes the RGB parts readable and matches how colours are usually written in MIDP code. I'm considering a named colour constant, but there are only two uses, and a hex literal already makes the meaning clear without adding a new field. Other `setColor` calls in the file may use decimal values as well. Those probably deserve a later look, but I'm not touching them here.

This is purely a rename and a change of literal form, so there are no edge cases. The array size, the loop bounds, the 9 px spacing and the drawing anchors all stay the same. Any check only needs to confirm that the score digits, life segments and continue dialog look the same as before, with white where white was.